Opening a futures contract from the futures list does not give a usable contract page today. When the page is started by its class with the contract passed in under "stock_key", it should show the contract's terms: the code first, the exchange name (for example 上海期货交易所) and the margin rate such as 0.08. It should also load the stock's previous close price. Traders rely on this page to check contract specifications and the reference price before trading, so it has to work when reached from the list.

As I understand it, the futures list starts ContractActivity by its class with an Intent carrying the contract's stock under "stock_key", much like the other quote pages in QuotePagesTest are reached. I still need to check how ContractActivity reads that extra and when it fills its terms list. The goal is that the contract code sits in the first row, the exchange name in the third and the margin rate in the sixth. Separately, the stock should end up with a positive previous close once quote data comes in.

I would rather not lean on a test-only path or a different launch route. The test should start the activity the same way the futures list does, through the application context with the Intent, and then read real state. To reach that state, ContractActivity needs static accessors: one that returns the contract terms ListView for a given page, and one that returns the page's stock. Reaching into private fields by reflection would be more fragile. Both the terms adapter and the previous close probably fill in asynchronously, so the test has to wait for each one instead of asserting right away.

The test opens the page from StockPages.home() using StockPages.open, with a stock built for "CU2501", 0x4101 and "沪铜2501". It waits until the terms adapter is non-null and checks items 0, 2 and 5. It then waits until getPreClosePrice() is above zero and checks that it is about 74100. A limit of 0.5 is enough to absorb float rounding. That value depends on what the test quote source returns for this contract, which I still need to confirm. Starting an activity from the application context may need FLAG_ACTIVITY_NEW_TASK, so that also needs a look.